The Profibus byte array transformer is full of casts that convert a value to the type it already has, plus statements in the byte-array cases that assign a variable to itself. They trigger "unnecessary cast" warnings in the IDE and build. They also make the bit-field arithmetic harder to read, because a reader has to check whether each cast narrows or changes anything. I want this noise gone so the real conversions stand out. Every read and write, including sign extension, masking and the byte-span calculations, must give exactly the same results as today.

The transformer packs and unpacks typed values into a Profibus byte buffer. Much of its arithmetic is wrapped in casts to the type the expression already has. The unsigned 16-bit correction does `(int)(l_iValue+65536)` on an int. The bit-field reader and writer wrap int shifts and masks in `(int)` and long shifts and masks in `(long)`. The sign-extension step does `(long)(l_lValue-(1L<<length))`. Every byte-index computation is written as `((int)(startPosition/8))`. In cases 18 through 21 the byte-array value is cast once into `l_dataArray` and then cast again onto itself. None of this changes a value, but it buries the casts that matter.

The goal is a pure cleanup. Every expression I touch must produce the same bits before and after. A cast to an expression's own static type is the identity. The second `(byte[])` on a variable already declared `byte[]` cannot fail and cannot change the reference. The `ClassCastException` for a value that is not a byte array still comes from the first cast, which stays. Integer division on ints already truncates toward zero, so `(startPosition/8)*8` gives the same start-byte bit index, including for any negative input. That holds only if the operands really are ints. `startBitPosition` is declared as an int parameter in `fillObjectBytesInXByteArray`. For `startPosition`, `length` and `l_totalBits`, whose declarations sit outside these lines, I still need to confirm they are ints. If one turned out to be a long, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would catch it.

I have to be careful about which casts actually do something. `(int)l_lMask` inside the int masking stays, because `createObjectMask` returns a long and narrowing is needed there. The outer `(int)` around that masking goes, as does the one around the unsigned shift `l_iValue>>>(...)`. `(int)Long.parseLong(...)` stays for the same narrowing reason. So do all the `(byte)` casts that build `l_objectBytes` and update `m_tempByteArray`. The casts in `createObjectMask` and the shifted inverted mask are left alone too.

The code offers room for a broader modernisation, such as replacing `new Integer`/`new Long` with `valueOf` or restructuring the duplicated byte-span loops. I am deliberately not doing that. Boxing changes identity semantics that some caller might depend on, and the loop logic around `l_endByteNumber` is where a careless edit could shift a boundary by one byte. Keeping this purely mechanical means it can be reviewed by checking types alone.

Some edge cases need a second look to be sure nothing moves. Sign extension is still guarded by `length<64` and still subtracts `1L<<length` in long arithmetic. For example, width 4 with raw 10 still yields -6. The 16-bit unsigned case still adds 65536 when the accumulated value is negative. The used-byte count for packed bits stays `(l_totalBits + 7) / 8`, so 11 bits still need 2 bytes. The end-byte calculations still use `length-1` or `len-1` with the same inclusive loop bound. No other file needs to change, because no signature or visible behaviour changes.

Tests should pin down the current results so any accidental change shows up. Useful cases are a bit field that straddles a byte boundary (start 11, and start 6 with length 4), a signed field with its top bit set, a 16-bit value whose raw bytes give a negative accumulator, and byte arrays of exactly the minimum length and one short of it for types 18 to 21, which must still throw `ClassCastException`. A round trip of write then read for int and long fields at unaligned offsets should return the original masked value.